Typing something into the constant-speed consumption input that is not a whole number in the short range crashes the listener, for example letters, a decimal, or a value that is too large. Such input should be ignored and the last valid consumption kept, so that editing the field never throws.

Right now the listener reads the CONSUMPTION_INPUT_TEXT attribute from the model. If the text is null or empty it sets target.consumption.consumptionInWh to zero. Otherwise it passes the text straight to Short.valueOf. That call throws NumberFormatException for anything that does not parse as a short, such as "abc", "1.5", a lone "-", or a number above the short range. The exception escapes the model callback, and it probably takes down whatever dispatched the change.

I'll wrap the assignment in a try and catch NumberFormatException, leaving consumptionInWh as it was. Clamping or forcing the value to zero would quietly overwrite the user's last good value mid-edit. The empty case still maps to zero, as the existing comment says. Tests should cover these cases: an unparseable string and an out-of-range number leave the prior value in place, empty or null text gives zero, and a valid number is stored.